When a fragment is expanded at an R-atom, its orientation is picked only from turns of 30 degrees around the preferred direction. That grid is too coarse: in crowded structures the best clear orientation often falls between two candidates, so the expanded group overlaps or crowds neighbouring atoms more than it needs to. Placement should search a finer set of rotations so expanded groups sit more cleanly.

In place, the copy is first set up with its free side turned toward the first ligand (the starting turn). The loop then tries turn plus k·π/6 for k from 0 to 11. For each candidate it rotates the copy's atoms about rAtom and scores the result with clearance against the structure, rAtom, bonds and targets. The best turn is kept only when it beats the previous best by more than 1e-6. A final pass at k equal to 12 reapplies bestTurn so the atoms end up in the winning pose. With only twelve candidates spaced 30 degrees apart, a better pose that lies midway between two of them is never found.

I plan to halve the step to π/12 (15 degrees) and raise the count to 24. The sentinel iteration moves from 12 to 24 in the loop bound, the k == 24 check and the k < 24 guard, so the last pass still only restores bestTurn and never updates the best. The strict 1e-6 margin still lets the earliest candidate win ties, so k=0 stays preferred when nothing is clearer. The doc comment needs to say 15 degrees. A test should build a case where a 15-degree offset is strictly clearer than any multiple of 30 and check the chosen orientation. It should also check that an unobstructed site keeps the initial turn.